The cart checkout request still builds on RxJava 2, but the project is moving to RxJava 3. The checkout call that emits only the PayPal URL should run on RxJava 3, and a checkout response without a URL should end the Single with an error.

Today the checkout call in CartRequests builds a request, subscribes on Schedulers.io() and maps the response to it.paypalUrl, using the io.reactivex Single and Schedulers. Moving to RxJava 3 means importing Single and Schedulers from io.reactivex.rxjava3.core and io.reactivex.rxjava3.schedulers. The SingleV2Rx and ResponseCallbackV2Rx helpers probably need the same switch, so they still need a look. paypalUrl is probably nullable. RxJava 3 declares non-null emissions, so a nullable map result no longer fits a Single of a non-null URL. A null from map was never a valid emission anyway.

I make the non-null assertion explicit with !! instead of defaulting to an empty string. An empty URL would reach callers as if it were valid. With the assertion, the NullPointerException thrown inside map should reach subscribers through onError, and I say so in the comment. A test should check that a response carrying a URL emits exactly that string, and that a response without one ends in an error rather than an emission.